The exchange directory page still reads the "ws" base address from the old cache, while the rest of the app is moving its key/value storage into the framework's SharedPreferences-backed store. Screens should agree on one store, so that values survive process restarts and stay consistent everywhere.

ExchangeDirAcivity first checks the "TOURL" extra. If that is null or empty, it builds the fallback address from CacheManager.getString("ws") with "?PageID=29&AuthKey=" and authKey appended, then loads it into webView. The other screens are being switched to PreferenceCache.getInstance(), and if this page keeps using CacheManager it could read a stale or missing "ws" once writers stop populating the old cache. I am replacing only the read, with PreferenceCache.getInstance().getString("ws"), and adding the import. I am not wrapping it in a helper, because the sibling activities call the singleton directly.

The edge cases stay the same as before. PreferenceCache.getString returns null when "ws" was never stored, and concatenation then yields a "null?PageID=29..." URL. webView must still be set before loadUrl. The code that writes "ws" probably needs a check so it stores through PreferenceCache. A test should store "ws", start the activity without "TOURL", and assert that the loaded URL includes PageID=29 and the authKey.